In the chat folder edit card, the name and description fields sit loose at the top of the form with no heading. They should be grouped in a titled "Details" section, matching how other forms group their fields. Users then see the section title above the Name and Description fields, and those fields keep working as before.

Right now the first item of FolderCardContent's LazyColumn renders two TextFields directly. One is the single-line name field labelled with chat_folder_name_label. The other is the description field labelled with chat_folder_description_label, and both share the passed colors. They carry no heading, so the card's opening fields have no visual grouping. The existing CardTitleContent composable already builds this "Details" section: it takes the state, onNameChange, colors, onDescriptionChange and a byte flag, and it appears to place the fields under a TitledSection title. I'll reuse it rather than wrap the two TextFields in a new Column with a Text. That keeps one definition of the section. CardTitleContent returns a composable lambda, so I invoke it with the item scope, currentComposer and 0. That needs the currentComposer import. I pass 0 for the byte flag. What that flag selects is unclear, so I should check it doesn't drop the description field or the single-line behaviour of the name.

The rest of the list stays as it is: the chat and people pickers, the keyword and the flags. The doc comment should mention CardTitleContent. For the test, after opening the "Work" folder, FolderSectionTest should assert that "Details", "Name" and "Description" all appear. It should also still find and edit the name's editable text, so the callbacks keep reaching the state.